When the system recreates the skin choice dialog, for example after a rotation or after the process is restored, it comes back with the default exchange status of 3. The status it was opened with is lost. The dialog should keep the status it was given across recreation, so that it goes on behaving the same way.

ChoiceSkinDialog keeps its mode in the field exchangeStatus. This field defaults to 3 and is set through a non-default constructor. The no-argument constructor's comment already says the system uses it when recreating the fragment, so whatever status the other constructor set is dropped. onCreate only calls super.onCreate and setStyle and never restores anything. One option is to move the status into fragment arguments. That would mean changing how callers build the dialog. It is less invasive to write exchangeStatus into the saved-state Bundle from onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

In onCreate I fall back to the current field value, so a missing key keeps the default of 3. I also update the constructor comment, since it would otherwise describe the bug. A test should open the dialog with a non-default status, recreate it, for example with a FragmentScenario recreate, and check that exchangeStatus still holds that value. A second test should check that a dialog built with the no-argument constructor still uses 3.